The error tests assert raw integers such as -2, 1000, 1001, 1002 and 1003 for error codes. A reader can't tell what these numbers mean, and the tests break silently if the codes are ever renumbered. The assertions should refer to the named error codes that the library already uses. That way each test states which kind of failure it expects, and the tests stay in step with the library's definitions.

Right now ErrorRulesTest compares error.code against bare literals. A refused connection to a closed local port is checked as -2. ExceptionEngine's mapping of an HttpException (503) is checked as 1003, JsonParseException as 1001, ConnectException as 1002, and an unexpected IllegalStateException as 1000. Nothing in the test explains these numbers, so a reader has to look them up in the Error entity or in ExceptionEngine. The fix is to assert against the named constants on Error: ConnectionError, HTTP_ERROR, PARSE_ERROR, NETWORD_ERROR and UNKNOWN. The odd spelling NETWORD_ERROR is the name as it exists, so I reference it as-is and don't rename it here.

The ServerException case stays at 400, because that is the server's own status passed through, not a library code. The message assertions, including "unKnow error.", stay as they are, and the null error on the unknown case is still checked. Error should already be imported in this file. The same cleanup belongs in the sibling tests: ClientRulesTest uses -1 and -2, the people tests use 1003 and need the Error import, and the media tests use literal media types 1 and 2 where Media's photo and video constants fit. The tests should still pin down exactly the same mappings as before; only the spelling changes.